The horizon trigger should publish its location updates and steps in a form the guidance engine can collect as a coroutine stream. Today it pushes them through a numbered callback object, which the engine cannot subscribe to. The trigger should also take its dispatcher from the newer routing coroutine environment instead of the old dispatcher provider. Separately, a location refresh is skipped when the satellite set changes but the number of satellites stays the same. Any change to the satellites should count, so guidance does not keep working from stale fix data.

Right now `HorizonTrigger` creates `cameraEvent` as `CallbackLambda(23)`. When a new location comes in, it records `lastUpdateTime` and `lastLocation`, calls `cameraEvent.dispatch(HorizonLocationUpdated(location))`, cancels any running job and launches a new one. The guidance engine needs these events as a stream. My plan is to make `cameraEvent` a `MutableSharedFlow<Any>` and have the location path call `tryEmit`, which is non-suspending and therefore fits this synchronous path. I'll also add a read-only accessor with a clearer name that returns the same flow, so consumers don't need to reach for a field called "camera". The dispatcher source moves to `app.routing3.CoroutineEnvironment`. I import it under the alias `DispatcherProvider` so the constructor parameter and its `.dispatcher` use stay as they are. The location-updated event type has to resolve from its new package, and every other user of it still needs a look.

I'm giving the flow `extraBufferCapacity = 1` and no replay. That choice has edge cases. If nobody is collecting yet, the emit succeeds and the event is simply gone. If a subscriber is slow and the one buffer slot is already full, `tryEmit` returns false and the update is dropped. For location updates this is probably acceptable, because a newer one follows soon, but the engine should not expect to see every event. The engine side needs to be checked so it collects from the flow and no longer registers with the callback object.

The refresh check currently compares `info.satellites.count` with `location.satellites.count`. Swapping one satellite for another with the same total therefore never counts as a change, and the refresh is skipped. I'll compare the satellites values directly. Whether that means element-wise equality depends on the type's `equals`, so I need to confirm it. A test should check three things: a subscriber receives the event after a location request; a same-size but different satellite set triggers a refresh once the minimum interval has passed; and nothing refreshes when no field has changed.